The fund detail binding uses its own `setDetails` and `mDetails` names for the `FundSummary` it shows. Sibling bindings are moving to a shared model naming, so callers cannot set a `FundSummary` the same way everywhere. The detail binding should take its `FundSummary` through `setModel`, with rendering unchanged.

Today `setDetails` does three things in order. It registers the `FundSummary` in slot 0 with `updateRegistration`, so later property changes reach `onFieldChange` case 0. It stores the object in `mDetails`. Then, inside a synchronized block, it marks bit 0 dirty so all seven properties are read again, even when the value is null. `executeBindings` copies `mDetails` into a local `Details` and fills the text fields from it. Another binding is renaming `mViewModel` to `viewModel`, so the shared naming is probably `model`, kept as a field in `CesBindingBase`. I still need to confirm that the base declares `setModel` and a `model` field, since the `@Override` depends on that.

I will rename the method to `setModel`, store into `this.model`, and read `this.model` in `executeBindings`. I will keep the register-then-store order and the dirty-bit handling exactly as they are. I prefer this to keeping `setDetails` as a forwarding alias: two setters for one value invite drift, and callers would still use the old name. Anything that calls `setDetails` on this binding, any `setVariable` dispatch, and a leftover `mDetails` declaration still need a look. A test should show three things: setting a `FundSummary` fills all seven texts, setting null clears them, and a property change after setting refreshes the view.